The app's component wiring and the activity and service injectors call into Dagger's internal package to make each binding a single shared instance. They also expose those bindings as plain javax Provider handles. That internal class is not public API and can change or disappear when Dagger is upgraded. The Provider type also suggests that get() may return a fresh object each time, when every caller actually relies on one shared instance. I want the wiring to stop depending on Dagger internals and to use a handle type that states "created once, then reused." The sharing and construction order must stay as they are.

Today AppComponent2 builds fifteen bindings in its constructor: the removal DAO, logger, package manager, app repository, shared preferences, preference store, removal scheduler, scheduler provider, event bus, notification manager, backup operations, root commander, date format, permission group handler and notifier. Each is wrapped with DoubleCheck.provider from dagger.internal and stored in a public field typed Provider. The injectors, such as PermissionServiceInjector, MainActivityInjector and SetupActivityInjector, read those fields into local Provider variables. They feed them to their own factories and wrap their presenter factories with DoubleCheck.provider as well. The comments in the constructor spell out the intent: each binding is created at most once and shared by every injector, and the bus is built from the memoized scheduler provider so everyone shares one EventBus.

There are two problems. The first is the dependency on dagger.internal.DoubleCheck, which belongs to Dagger's generated-code support rather than its public surface. The second is the declared type. Provider says nothing about caching, so a reader of PermissionServiceInjector cannot tell from the field types that component.logger always returns the same Logger. There is also a raw (Provider) cast on the RemoverProvider passed in for permissionGroupHandler, which probably exists only to satisfy DoubleCheck.provider's signature. It hides whatever type RemoverProvider really has.

My plan is a small di.Memoizer with a static memoize that takes a factory and returns a dagger.Lazy. Every field and local then becomes Lazy<T>. Lazy is public Dagger API and its contract is exactly "compute once, return the same value afterwards." That matches what the comments already promise. I could keep the fields typed Provider and only swap the wrapper, which is the smallest edit. But that keeps the misleading type. DoubleCheck also has a lazy variant, but it sits in the same internal package, so it does not fix the root issue. memoize should accept whatever DependencyFactory, SwitchProvider, ModuleProvider, KeyedProvider and RemoverProvider are, so the raw cast on the permission group handler can go.

The memoizer has to keep the guarantees DoubleCheck gave. It must compute at most once even under concurrent first access, since the service and activities may touch the component from different threads. It must not re-run the factory if the computed value happens to be null. It should use a sentinel or a flag rather than a null check on the cached field. SwitchProvider id 2 null-checks the notifier, but other bindings may not, so I won't rely on non-null results. Construction order still matters: the comment warns that moving an assignment after one of its users hands that user null. I am keeping every assignment in its current position.

The change spreads beyond this constructor. The factories that receive these handles include ManagerProvider, KeyedProvider, RemoverProvider, PermissionNotifierFactory, PermissionAdvisorProvider, RemovalPresenterFactory and SetupPresenterFactory. Their constructor parameter types need a look, and probably a change to accept Lazy. Otherwise the calls will not compile or will need casts. The injectors need their imports and field types updated, and their presenter wrappers switched to memoize. Any remaining DoubleCheck or javax Provider imports elsewhere in the project should be searched for.

Tests should pin down the sharing behaviour. Calling get() twice on any component field returns the identical instance. Two injectors built from the same AppComponent2 see the same logger, bus and preference store. The bus's scheduler provider is the same object as component.schedulerProvider.get(). For Memoizer itself, a counting factory should run exactly once across repeated and concurrent get() calls, including when it returns null.